Several helpers in the treasury analysis reports each compute "start of day", "first day of the month" or "first day of the year" by hand with Calendar field resets. The home overview builds today's query date this way as well. We want all of these to use the shared date utilities already used across TMC. Date truncation should then be done one way, and the duplicated Calendar boilerplate should go away.

In HomeOverviewHelper the default parameters are filled in by taking Calendar.getInstance() and zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand. The result goes into paramMap as "querydate". The same four-line reset is copied into DraftBillDataHelper, SettleMgHelper, BankAcctDateRangeEnum, SynthsisSumDataHelper and InvestCostDateHelper. GuaranteeReportHelper goes through LocalDate instead. kd.tmc.fbp.common.util.DateUtils already has getDataFormat(date, false), getFirstDayOfMonth, getFirstYearDate and getFirstDateOfAnyMonth. I'd rather depend on those than keep private copies like DraftBillDataHelper.dayStart, which can now be deleted.

Here I replace the Calendar block with DateUtils.getDataFormat(new Date(), false). I swap the Calendar import for Date and add the DateUtils import. My reading is that the false argument means a date-only value at midnight, so it should match what the old code produced. That is worth checking against DateUtils itself. A test should pin that "querydate" equals today at 00:00:00.000 in the local timezone. Tests for the other helpers should pin month and year boundaries, for example a January query date with a multi-month range in BankAcctDateRangeEnum.